The accessors on AnalyticsEvents for screens and events are named in PascalCase, the same as the tracker classes they build. That breaks Kotlin naming conventions, and a read like `HomeScreen` looks like a constructor call. I want camelCase names such as `homeScreen` and `activateOfferEvent`. Each read should still hand back a fresh instance, and callers should be able to use the types these accessors return.

Right now AnalyticsEvents exposes eight getter-only properties: HomeScreen, ViewAllScreen, DetailsScreen, ActivateOfferEvent, DownloadSydarexAppEvent, ViewDetailsEvent, HideOfferEvent and FuelPreferenceEvent. Each one constructs a new tracker on every access, as the doc comment says, so no instance is shared between reads. Because each property name matches its class name, the initializers spell out fully qualified names like au.com.sydarex.offers.analytics.screen.HomeScreen. I'm renaming each property to its lower camelCase form and keeping the `get()` bodies exactly as they are, so the fresh-instance behaviour is untouched. I considered turning these into factory functions, which would make the allocation on each call explicit. But the doc comment already explains the getter semantics, and keeping properties keeps the call sites shaped the same. The fully qualified names could now become imports since nothing clashes anymore, but they're harmless, so I'm leaving them.

Every caller of the old names has to move to the new ones. I still need to search the project for those, and also for any tests or documentation that mention them. Alongside the rename, ViewAllScreen and DownloadSydarexAppEvent drop `internal` so the types returned by these accessors can be used outside the module. I should check whether the other six tracker classes need the same change. A test should confirm two things for each accessor: it returns the expected tracker type, and two consecutive reads give distinct instances.